The permission dialog screen attaches its fragment through internal fragment classes with unclear names (`d0`, `d_2`), raw field writes and numeric operation codes. That makes it hard to read and tie to the standard fragment API. The screen should use the normal androidx `FragmentManager` and `FragmentTransaction` calls, as the other screens are being moved to. Behaviour must stay the same: the fragment is added with its tag and the "From" argument, on the back stack.

Today `onCreate` gets the support fragment manager as a `d0` and wraps it in a new `d_2`. It checks the flag `h` and throws an `IllegalStateException` if it is false. Otherwise it sets `g` to true and `i` to null, which the nearby comment says means "added to the back stack without a name". It then passes the bundle through `B0`, calls `e(R.id.content, fragment, TAG, 1)` and finishes with `i()`. The meaning comes only from the comment and the call order. In the related file transfer screen, the same `e(..., 2)` form becomes a `replace`, so I read opcode 1 as add and `i()` as an ordinary commit.

The clean form is `beginTransaction()`, `addToBackStack(null)`, `setArguments(bundle2)`, `add(R.id.content, fragment, TAG)` and `commit()`. I am dropping the explicit allowed-check: `addToBackStack` already throws `IllegalStateException` when the transaction may not go on the back stack, so that guard is redundant. The commit stays asynchronous, as before. I am not switching to `commitNow` or allowing state loss, so behaviour after state is saved should not change. The old imports go, and the androidx imports come in.

A test should launch the activity with a "From" extra. It should then check three things: that `findFragmentByTag(TAG)` returns a `PermissionFragment` whose arguments hold that value, that the back stack has one entry, and that pressing back pops it.